The binding classes extend a base class called androidx.databinding.o_2 and take an e_2 component. They should use the real ViewDataBinding and DataBindingComponent types, and pass constructor arguments in the order the base class expects, so they compile and build against the library.

TabsToolbarBinding2 extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its first constructor parameter. It calls super(0, _root, _bindingComponent), which puts the integer first and the component last. The names o_2 and e_2 are unclear, and they match no type I know in the data binding library. Against ViewDataBinding, whose constructor takes the component, the root view and then an int, this super call does not fit. I am switching the parent to ViewDataBinding and the parameter to DataBindingComponent, and I am reordering the super call to (_bindingComponent, _root, 0). Keeping the 0 matters because this class binds no variable. I am not adding an adapter shim that maps o_2 onto ViewDataBinding, because that would only keep the unclear names alive.

The same fix has to go into every sibling binding. They share the same super pattern, and ListBaseBinding passes 1, which must be kept. In files like GiftItemBinding3 the imports also change. The view-typed parameters stay in the same order. A compile check across all bindings is the main test. A test that inflates a layout should confirm each field points to the view it names.